The tablet's operator sign-in has three rough spots. Picking a country that has no operators strands the user instead of letting them go back and pick another. Turning the tablet mid-flow drops the user back to the first sign-in screen, losing the step they were on. And while the "activate this device" prompt is up, the app should not already count the user as signed in, because they can still leave that prompt with Back. Each step should behave sensibly and be covered by tests.

The flow runs from the main authentication screen through the Blink account button to a country list, then an operator list, then the operator's web login page. After the web form is posted, an activation alert appears, and only confirming it should land the user on the home screen with the device active. My guess is that the session is marked as logged in before that confirmation. If so, backing out of the alert would leave a half-finished sign-in. The existing test already reaches that alert, so I'll assert there that `SeldevelSDK.getSessionManager().isLoggedIn()` is still false before pressing the positive button.

For the empty country, the fake backend's state makes the case easy to build. I'll add a "Chile" entry with an empty `idps` array to `providers`' "countries". Then I choose it, let things settle briefly, and check that I can still choose "Argentina" and "Cable Norte" and reach `LoginWithWebFragment`. That proves the flow came back to the country list. The entry goes into shared backend state, so I remove it in a `finally` block to keep other tests from seeing Chile.

For rotation, the flow probably keeps the current step only in memory, or rebuilds its starting fragment on every creation instead of trusting the restored state. To test it, I'll recreate the last activity in `AppRun.sCreated` the way the host does on a configuration change. After recreation, the description must not contain `MainAuthenticationFragment`, and the country and operator choices must still lead to the web login. The fix itself has to make the activity leave the restored fragment alone when there is saved state. It likely also has to make the step fragments rebuild their lists from saved or fetched data. Those spots still need a look in the activity and fragment code.